Chat timestamps for messages sent yesterday show only a full date or a plain time, so people can't tell at a glance that a message came from the previous day. Show such messages as "Yesterday" plus the hour and minute, using a localized string.

Right now the formatter in ChatTimeUtil sets a `then` calendar from `timeMillis` and builds `hourMinute` as "HH:mm". When the year of `now` and `then` differs, it returns the full "yyyy-MM-dd HH:mm". The branches after that are probably same-day and same-year cases, but there is no case for the previous calendar day. I want a check that runs before the year comparison. I clone `now`, step it back one day with `Calendar.DAY_OF_YEAR`, and compare both YEAR and DAY_OF_YEAR against `then`. Letting Calendar do the subtraction handles January 1st correctly, where yesterday is December 31st of the prior year. That is why the check has to come before the year-mismatch branch. Subtracting 24 hours in milliseconds would go wrong near midnight and across DST shifts. Comparing raw DAY_OF_YEAR values minus one would fail at the year boundary.

The label comes from `R.string.yesterday` through `context`. I need to check that this resource exists in each locale's strings, and add it if it doesn't. Tests should cover a timestamp late yesterday, one just after midnight today (which must not say yesterday), one from two days ago, and "now" set to January 1st with the message from December 31st.